The status bar code is cluttered with casts that serve no purpose. The text field is cast to JTextComponent every time its text is set or it is made read-only, and both the text field and the progress bar are cast to Container when they are added to the panel. Two imports exist only to support those casts. Please remove this clutter so the file reads cleanly and is easier to maintain. This fits the wider cleanup of redundant casts across the project. The status bar should look and behave exactly as it does now.

The status bar builder creates m_textArea as a JTextField and m_progressBar as a JProgressBar. Several later uses cast them to a supertype anyway. SetText, ClearText, SetStatus and ClearStatus all call setText through a JTextComponent cast, setEditable(false) goes through the same cast, and both widgets are cast to Container before m_panel.add. JTextField already inherits setText and setEditable from JTextComponent, and both widgets are Containers through JComponent, so none of these casts narrow or change anything. They only add noise and keep the JTextComponent and Container imports alive.

I will call the methods directly on the fields and pass the fields straight to m_panel.add. Once that is done, nothing else in the file uses either import, so I will delete them. One thing to confirm first is the declared type of m_textArea. If it is declared as a JTextField or a JTextComponent, direct calls compile. If it is declared as something broader, such as a plain Component, then setText would not resolve, and I would need to change the field type rather than just drop the casts. The same check applies to m_progressBar, although any Component is accepted by add, so that call is fine either way. The null guards around each setter stay exactly as they are.

This edit belongs to a broader sweep. Elsewhere, typed array accessors like RetElementAt already return the element type, so the casts in DeviceList, DeviceStat, FBInstance and Network are going away as well.

Behaviour should not change at all. Method dispatch is virtual, so the same setText runs with or without the cast. A successful compile with no unused-import warnings is the main check. A small test should confirm three things: SetStatus updates both the text and the progress value, ClearStatus empties the text and resets the progress to 0, and the text field stays non-editable.